The form DAO has fallen out of step with the model. The submitter-type enum was renamed, and form templates and composite forms now carry the new type. The DAO still declares and converts submitter values using the old enum and old converter names, so the three cursor-reading paths no longer line up with the model or with the shared converters. Submitter type and form type should again be read through the same converters the rest of the data layer uses. Behaviour should not change: a missing column still gives null, and stored names still map to the same enum constants.

In three places this DAO turns a cursor row into form data. Each one reads `submitterType` and `formType` the same way. If the column index is -1, the field is set to null rather than a default enum value, which the comment above the first block states outright. Otherwise the string is passed to `ModelConverters.toUserType` or `ModelConverters.toFormType`. The local is typed `UserType`, and the file imports `app.model.UserType`.

That no longer matches the rest of the code. `FormTemplate.submitterType` is now `SubmitterType`. `CompositeForm` takes a `SubmitterType`. The migration code resolves the column with `SubmitterType.fromValue`. In `ModelConverters`, the string-to-submitter converter is `toLogFormat`, which returns `SubmitterType?` through `SubmitterType.valueOf`. Its inverse `logFormatToString` takes a `SubmitterType?`, and the string-to-`FormType` converter is `toErrorCode`. The converter file I can see has no `toUserType` or `toFormType`, so the current calls probably don't resolve, and I still need to check whether anything else defines them. Either way, the locals have to be `SubmitterType`, and the values have to come from the converters that actually produce that type.

I could add `toUserType` and `toFormType` back as thin aliases so the DAO keeps its wording. I'm not doing that. These are `@TypeConverter` methods, and a second converter for the same type pair would probably leave the persistence layer with two candidates for one conversion. A single converter per type is cleaner. The names `toLogFormat` and `toErrorCode` are unclear next to what they actually convert. Still, their signatures are the correct ones, and renaming them would touch every caller of those converters. So here I call them as they are, in all three blocks. I also swap the import to `app.model.SubmitterType`, because the old import would no longer match anything this file uses.

The edge-case behaviour should stay exactly as it is. When the column is missing, the value is still null, and that branch doesn't change. A null string from the cursor is still handled by the converter's `s?.run`, which gives null. A string that names no constant still fails inside `valueOf`, just as it did before. I'm leaving that alone, because tightening it would be a separate decision. The neighbouring boolean fields, such as `refid11`, `refid12` and `refid13`, keep their `-1 ? false` handling. Outside this file, the model, the migration and `ModelConverters` all move to `SubmitterType` together. I still need to check any other DAO or query builder that reads these two columns, because it probably has the same old calls.

For tests, I want each of the three query paths covered with a row that has both columns present. Each should return a form whose `submitterType` and `formType` equal the constants named in the stored strings. A projection without those columns should give null for both. I'd also add a round trip through `logFormatToString` and `toLogFormat` for every `SubmitterType` constant. That pins the mapping by `name`, so rows written before the rename still read back correctly.